The test that checks a late apps-server answer is dropped once the activity is gone relies on a private helper, heldServer, that is used only once. The helper hides what matters to the reader: the server holds its reply until the activity has been destroyed. It also sends back a full app entry with title, image, link and id, which this test never looks at. I want the test to read on its own, with the held server set up where it is used and a reply no bigger than the scenario needs.

Today answerAfterTheActivityIsGoneIsDropped calls heldServer(), a private helper in the test class. It creates a loopback HttpServer on port 0 with a single "/" context. That context sends a 200 response, then writes a space each second until gate opens, keeping the client from timing out. After that it writes a one-item JSON array describing "Calm Lake". The helper then starts the server, stores it in held, points the apps.server.url system property at the port, and clears MainActivity.sessionTag. This test is its only caller, so the indirection buys nothing. Its name also says less than a short comment at the point of use would.

I plan to move that setup into the test body. The server is built with HttpServer.create(...).apply { createContext; start() } and assigned to held directly. The port comes from held!!.address.port, and the property and sessionTag are set right after. The keep-alive loop on gate.await(1, TimeUnit.SECONDS) stays exactly as it is, since the client must not time out while the activity is torn down. I shrink the final body to "[]". The test only checks that nothing crashes through the captured uncaught-exception handler after the activity is destroyed. A real app entry adds nothing to that, and an empty array is still valid JSON after the leading spaces.

Teardown of held probably happens elsewhere in the class and should be checked, but its assignment is unchanged. The test still has to show that opening gate after destroy, then settle(1000), records no crash.